Selection notifications in the feature layer are fired with bare integer event IDs, 0 for "selected" and 1 for "cleared". A reader has to know the multicaster's switch to tell which listener method each call reaches. The event firing should read clearly and stay tied to the IDs that the event class and its dispatcher agree on. Listener behaviour should not change at all.

In both the selection-set setter and the later method that re-fires selection state, the layer builds a FeatureSelectionEvent with a literal 1 when the set is null or empty. Otherwise it uses 0, and it follows that with a 1 when BaseLayer.stopFlag is nonzero. The selection multicaster maps ID 0 to selected() and 1 to cleared(). So these magic numbers only have meaning through that switch, and a mistyped number would compile silently and reach no handler. I am replacing each literal with the named constants FeatureSelectionEvent.FEATURESELECTED and FEATURECLEARED. The multicaster's cases move to the same names, so the two sides cannot drift apart.

This is meant to be purely a naming change. The constants must keep the values 0 and 1, and the conditions, including the odd case where an empty non-null set is stored yet reports "cleared", stay as they are. The same cleanup applies to DisplayEvent and LayerEvent IDs in the display manager and layersets, and their multicasters need matching cases. Any listener in use probably does not care, since the values are unchanged. A test should check that a non-empty set triggers selected(), and that null and empty sets trigger cleared(), with the same counts as before.